Cloud game tests that share one process interfere with each other. A session left running by an earlier test's game survives into the next test, so that test can't be sure the "running" state it observes belongs to its own game. Each test should start with no earlier session still active.

Right now the test host's setup finishes all activities and then calls CloudGameManager.getInstance().reset(). The comment there explains why: the manager is one per process, and it is reset only when a game screen is destroyed, which never happens for an earlier test's screen. The WhaleCloud engine is a per-process singleton in the same way, and it gets no cleanup at all. If an earlier test's game started a session, it can still be live, and anything the next test checks about the game running may come from that old session instead of its own.

I'll end any session before the manager reset by calling WhaleCloud.getInstance().stopGame(""). The empty argument is meant to cover whatever game is current, but I still need to check that stopGame accepts an empty argument in that sense. Stopping probably posts callbacks to the main thread, so I'll idle the main Looper through its Robolectric shadow. That way those callbacks run now and not inside the next test. Running the stop first means the manager reset comes after them and wins. A test should start one game, then a second in a fresh host, and confirm the running state reported is the second game's.